When a user picks a new planting type on the flower experience edit screen and the save request fails, the screen keeps the new choice. That happens whether the server returns an error message or nothing at all. Local state then disagrees with the server, and reopening the picker shows the unsaved option as checked. A failed save should put back the planting type and the checked position the user had before. Separately, tapping a view in the entry area that carries no entry data should do nothing instead of being treated as an entry row.

Today the planting-type dialog's click handler writes the new id into flowerInfoEntity.getInfo() with setPlanting_type and updates plantingText and plantingCheckItem before it sends the request. The existing comment says this is optimistic: the success path sets the id again from plantingCheckItem. Nothing undoes it on failure. The null-entity branch and the error_message branch both only dismiss progressDialog and show a toast, so the optimistic id and check index stay behind. I'm going to save the previous planting type and check index in two new fields just before the overwrite, and restore both in the two failure branches.

I could keep the optimistic update and simply refetch, or move the assignment into the success callback. But the success path already reads plantingCheckItem, and other code may read the info while the request is in flight, so reordering is riskier. Saving and restoring leaves the success path as it is. plantingText also changes before the request. Whether it needs restoring depends on how it is used later, which I still need to check. I'll note that rather than guess. If two selections overlap, the second save overwrites the first one's backup, which is acceptable for a modal dialog. I'll also update the comment to mention that a failure restores the previous id.

In onClick, the fallthrough branch casts v.getTag(R.string.flower_exp_exit_tag_entity) to ResponseFlowerExperience.ListBean and at once calls getType(). A view with no tag would throw there, so I'll return early when the tag is null. A test should select a new type, simulate both a null entity and an error response, and check that getPlanting_type and plantingCheckItem return to their earlier values. It should also check that clicking an untagged view changes nothing.